The like-result handling reads the over-limit state through fields named as if they were about a user mute and a mute end time. In reality they carry a "like limit reached" flag and the numeric limit. This makes the toast logic misleading. Rename them so they describe what they actually hold, with the same user-visible behaviour.

In onLikeResult, a failed like first undoes the optimistic toggle via toggleLikeLocally. Then, if it was a like attempt and taskState.isUserMuted() is true, it shows forum_like_over_limit formatted with getUserMuteEndTime(), or forum_like_over_limit_general when that value is -1. The value is a count formatted into an over-limit message, not a time. The doc comment even speaks of "cancelled" and "status", so the naming has drifted. I'll rename to isLikeLimited/getLikeLimit on TopicInteraction and CommentInteraction, including the fields and setters, and update the javadoc to say the limit is shown when known. Adding new accessors beside the old ones would keep the confusion, so a plain rename is better.

Every caller has to move together. That means QuestionsFragment, AnswersFragment, TopicFragment, both H5Api branches and whatever sets these values when parsing, which still needs a look. The H5Api comments mentioning isDailyLimit/getLimit/getStatus should be corrected too. The H5Api branches test > 0 while the fragments test != -1. I'll keep both conditions unchanged, since this is only a rename. The AnswersViewModelTest assertions should check isLikeLimited and a limit of 50.